The wish-list add-to-cart path is hard to follow because its parameter names don't match what they carry: quantity appears as "quality", the sale price as "rate", and the presenter uses fId/comboid/sId names. Renaming them consistently makes the flow readable and reduces misuse.

Today the activity's listener receives id and quality and forwards them to presenter.onAddToCartClick, whose interface declares (id, userId, price, quality, rate). The presenter implementation names the same slots fId, comboid, prodid, attridandval, qty, and the private addToCart calls them fId, sId, Qty, sizeValue, colorValue. It builds addEditCartRequest from sId, fId and sizeValue, which are really the user id, product id and quantity. So one value has four names along its path, and the interface needed a comment explaining the mismatch.

I'll rename everything to productId, userId, price, quantity, salePrice across the listener, the interface, the presenter and addToCart, and also fId to userId in the delete path. Argument order and the request contents stay the same, so behaviour doesn't change. The listener's parameter names in the adapter interface probably still need a look. A test should pin down that addEditCartRequest still receives the user id, product id and quantity in that order.